The model-layer callback interfaces name their failure method with arbitrary numeric suffixes (onFailure2, onFailure3, onFailure4, onFailure5), one per listener. This is confusing and hard to keep consistent. Every such listener should expose a plain onFailure(String) alongside onSuccess.

In PersonalInfoModel, the nested callback interface declares onSuccess(String msg) and onFailure3(String str). The update-user-info request calls onFailure3 in two places: from OkHttp's onFailure when the call fails, and from the JSONException catch when the body cannot be parsed. The suffix carries no meaning. It probably only kept names distinct across models, but each listener is a separate nested interface, so there is no clash to avoid. AnnualExaminationModel (onFailure2) and VehicleInfoModel (onFailure5 and onFailure4) follow the same pattern, so I am renaming them all to onFailure in one pass.

The rename touches the interface declaration, both call sites and the Chinese doc comment that names the method. Every implementer must move too. PersonalInfoPresenter's anonymous listener still calls view.showFailure(), and VehicleInfoPresenter changes the same way. The inner listener.onFailure call sits inside OkHttp's own onFailure(Call, IOException). It still resolves to the listener, because the arguments differ and the receiver is explicit. I still need to search the project for any other implementer of the old names. Behaviour stays the same, so a test only needs to check that a network failure or unparseable body still reaches showFailure.